In the introduction-inactivate screen, the back click listener and the tag clearing are applied to the `actionbar` view instead of `startButton`. The button that should take the user back does nothing, and the back handler may fire on the wrong view. Back handling should be wired to `startButton`.

On the first binding pass (dirty bit 0x20, which only invalidateAll sets), executeBindings attaches `backClickListener` to `this.actionbar`. `statusText` gets `doneClickListener`, and `noteBanner` gets `textClickListener` through NoteBannerBindings. In the constructor, `actionbar` also has its tag cleared next to `statusText` and the root layout. The layout probably expects the start button to carry the back action, so the listener sits on the wrong view. Because the tag clearing stays on `actionbar`, layout binding markers probably remain on the start button.

I am retargeting both the listener and the setTag(null) call to `startButton`. That matches the sibling binding classes, which fix the same view-field mismatch. I'm leaving the listeners for `statusText` and the banner as they are. The field `startButton` must exist on the HomeMatchingFragmentBinding base and map to the right index in `bindings`; that still needs a check. A test should click `startButton` after the initial bind and assert that `backClickListener` fires, and it should also confirm that its tag is null.